In the settings screen, the buffer setting reads its stored level into a variable named `curbuf`, which says little about what the value is. It should get a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In the settings screen, the buffer row reads the integer "buffer_level" from the shared preferences, defaulting to 1. It then uses that value to index into the three buffer labels and pass the chosen label to addSettingRow together with a ChoiceAction. The local is called `curbuf`, a cramped abbreviation. Naming it `bufferLevel` matches the preference key and the comment that explains the 0-to-2 range, so the lookup reads plainly. This is a pure rename of a local used in two places. The preference key, the default of 1, the label list and the ChoiceAction wiring all stay exactly as they are.

The same kind of naming cleanup is going into other screens at the same time. Since the rename changes no logic, no new test is needed. A check that a stored level of 1 shows "Normal" should still pass. Out-of-range stored values behave as before.